The More screen's cache size is computed from the image-cache directory's own length rather than from the files in it. The image loader also doesn't write to that directory, so "清除缓存" shows and clears the wrong thing. Cache size and clearing should reflect the real image cache on the storage card. The tests should run as on a phone with its card in.

MoreActivity reads Environment.getExternalStorageState(). When the card is mounted, it takes the cache path under external storage and reports file.length() of that directory, which says nothing about the images in it. I'll sum the files in the folder, recursing into subfolders, and list children null-safely. MyApp also has to point the image loader's disk cache at that same path so there is something to measure and clear.

Once that path matters, every test that starts the app or opens More needs the storage card mounted. Otherwise the screen toasts "内存卡不存在" and skips the cache path. This test class opens pages through MainActivity, so I mount storage in setUp before ShopApiServer starts. I do the same in AppStart and UserTabTest. UserTabTest should pin the cleared cache: three 1MB files show "3.0MB", and after clicking the folder is empty and the row reads "小于1MB".